The FragmentHost interface declares provideCache() and injectComponent() with the unclear names p3.a_2 and i3.a_2. This makes the lifecycle contract hard to read and to implement. The methods should state plainly that they return the framework's Cache and take its AppComponent.

Right now FragmentHost is the contract that FragmentLifecycleDelegate casts every fragment to. It returns p3.a_2 from provideCache() and takes an i3.a_2 in injectComponent(). From the way callers use i3.a_2 elsewhere, through h(), c() and the component builders, it is probably the framework's AppComponent, and p3.a_2 is probably its Cache. So I am changing only the names in these signatures, not what they mean. I'll import com.jess.arms.integration.cache.Cache and com.jess.arms.di.component.AppComponent and use them directly. I'm not adding a local alias, because the interface should read clearly to anyone who implements it.

ActivityHost has the same two signatures, so it gets the same change to keep the two hosts aligned. The implementers' overrides have to match the new types. That means setupFragmentComponent and setupActivityComponent in the fragments and activities, plus the spots that fetch the component by hand through ArmsUtils. Files I don't update still need a look. A successful compile is the main test, with every implementer overriding cleanly and the delegate's cast still working.